The Google-map location screen still uses several small readability shortcuts that the rest of the map code is moving away from. The map type starts as a bare integer, 1, so a reader has to know the map SDK's numbering to tell which type it means. The message handler copies values into throwaway locals, one of which shadows a field of the same name. The Google connection callbacks use generic parameter names. The screen should read as clearly as its sibling map screens, with the same behaviour as today.

In the Google location activity, mapType starts as the literal 1. It probably means the normal map, but the file itself never says so. The handler declares a local carcodes, and its GET_LOCATION branch fills it from LocationGoogleActivity.this.carcodes. That shadows the field of the same name, so the explicit outer reference is needed to read it. INIT_LOCATION and INIT_HISTORY each declare a String, cast msg.obj into it, and pass it straight on. The callbacks onConnectionFailed and onConnected use paramConnectionResult and paramBundle.

I'm making a readability pass with no change in behaviour. I'll start mapType at GoogleMap.MAP_TYPE_NORMAL, which matches the AMap.MAP_TYPE_NORMAL initializer I'm giving the AMap location screen. I'll drop the shadowing local so getLocation uses the field carcodes directly; the handler is an inner class, so the field is in reach. I'll pass (String) msg.obj inline, and rename the callback parameters to connectionResult and connectionHint. A local enum or my own constants would add a second numbering next to the SDK's. Using GoogleMap's own value ties the field to what setMapType expects.

The one thing to verify is that GoogleMap.MAP_TYPE_NORMAL really equals 1. If it doesn't, the default would quietly change. I also still need to check anything else in this class that compares mapType against bare 1 or 2, and convert it the same way so the checks stay in step. A test, or a careful manual check, should confirm three things: the map opens in normal mode, periodic location polling still sends the same carcodes, and the location and history payloads still reach initCarLocation and initHistory unchanged.